The Trace class is hard to read. Locals throughout it have meaningless or misleading names: `s`, `l`, `x`, `y`, `obj`, `b`, and an `intent` string that actually holds indentation tabs. Anyone maintaining the logging and timing code has to work out from context what each value is, such as a timestamp, a thread identifier, a log entry, or a start time. I want these locals given descriptive names so the code reads clearly. Behaviour, output format and locking must stay exactly as they are. This is a readability cleanup only.

Trace keeps an in-memory log under a lock on `memoryLog`. It writes formatted lines to a file through `FileStore`, and it supports nested timing with `startTiming`-style tags. The logic is fine, but the local names hide what the values mean.

In `getRecentLog`, `s` starts as the list size. It is then reduced by `count` or clamped to zero, so it is really the index to start from. The loop variable `l` is a `Log` entry. In the file-writing path, the timing path and `appendToMemory`, `x` is the current time from `DateTime.currentMillis()` plus eight hours, and `y` is the current thread's `hashCode()`. Both are passed to `formatLogLine` or the `Log` constructor as time and thread id. In the pending-lines path, `intent` is built by appending one tab per `timingDepth` level, so it is a typo for indent. When timing ends, `obj` is the `Long` start time looked up from `startTimes`. In the file-reading helper, `b` is the decoded text or null.

My plan is a pure rename with no restructuring. I'll use `start` in `getRecentLog` and `size` in the method that dumps the whole memory log, because those match the roles the values play. Log entries become `entry`. The timestamp and thread hash become `time` and `threadId`, which match the `Log` field names already read elsewhere, `entry.time` and `entry.threadId`. `intent` becomes `indent`, `obj` becomes `startTime`, and `b` becomes `text`. Extracting a helper for the repeated "now plus eight hours" calculation is tempting, since it appears in several places. That would change structure, though, and the task is renaming, so I'll leave it as an inline expression with the same arithmetic.

I need to be careful with the ranges. In `appendToMemory`, `x` is declared near the top and `y` only further down, just before the `Log` is constructed. Renaming them to `time` and `threadId` must cover both declaration sites and the constructor call. Nothing between them may already use those names. In the timing-end method, `startMillis` already exists, so `startTime` for the boxed value is distinct and doesn't collide. In the methods that use `threadId` and `time` as locals, I have to confirm there are no fields or parameters with those names that would be shadowed. As far as I can tell from these methods, the only uses are via `entry.` or as locals. The clamp in `getRecentLog` keeps the same condition, `start - count > 0`, so the boundary behaviour when the log has exactly `count` items or fewer stays the same: it starts at zero.

Nothing outside these method bodies has to change. All the renamed identifiers are locals, so no callers or other files are affected. Synchronization blocks on `memoryLog` and `pendingLines` stay in place, and the comments about the eight-hour shift and the one-tab-per-timing indentation remain accurate.

For verification, a pure rename should compile and leave output byte-identical. A test should check that `getRecentLog` with a count smaller than, equal to, and larger than the number of stored entries returns the right tail. It should also check that lines written inside nested timing carry one tab per open level, and that ending a tag with no recorded start still logs the "no start timing" message. Comparing formatted output before and after with a fixed clock would confirm that the time and thread id values still reach `formatLogLine` in the same argument order.